The reseller list row looks up its name and status text views by raw numeric IDs, not by resource references. These numbers break silently whenever the resource table changes, so the wrong view or null can come back. The lookups should resolve reliably through named resources.

In ResellerListAdapter's getView, most TextViews are found through R.id constants such as kodereseller, saldo and upline. Two are not. The name view is fetched with the literal 2131362750 and the description view, held in keterangan, with 2131363049. Those integers are only valid for one particular build of the resource table. Once a layout or id is added or removed, they can point at a different view or at nothing, and then calling setText on the result crashes or fills the wrong field.

I'll swap each literal for its symbolic id: R.id.nama for the name and R.id.status for keterangan. I still need to confirm that the inflated row layout declares both ids and that each is a TextView. The same cleanup applies in the other adapters that use literal view, drawable and color ids. A test should inflate a row and check that nama and keterangan are non-null and show the reseller's name and status.